Response handlers across the activities switch on the server's status code using bare numbers: 200 for success, 201 for an expired login, 500 for a server error. These numbers are copied into every screen, so their meaning is unclear to readers, and a typo or a later change would have to be hunted down everywhere. The codes should be defined once and referenced by name.

In DuesStatisticalActivity the handler reads bean.getStatus() and switches on 200, 201 and 500. On 200 it loads the pay counts and feeds the pie chart. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server message. The same three literals recur in PartyMemberPayActivity, PaymentDetailActivity, SearchBranchActivity, StatisticalRangeActivity and twice in DuesPayActivity. I'll add a StatusUtils class in the app package holding REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and replace the literals in each switch.

The constants must be compile-time int constants (static final), or they can't be used as case labels. I'm not pulling the repeated 201 and 500 handling into a shared helper, because not every screen does the same work there; DuesPayActivity also decrements currentPage on 500. Keeping this a pure rename avoids any change in behaviour. Other activities with the same pattern probably need the same treatment, so I'll search the project for them. A small test should check that the constants equal 200, 201 and 500, so the mapping can't drift.